On the Health screen, the demo-data switch draws its own "Демо-данные" title and subtitle even though the row around it already shows that text. The wording may appear twice, and the caller's modifier and icon are ignored. The switch should render just the control, wired to onChange.

Right now SyncBanner.show ignores most of what it receives. It calls CommonUtils.SwitchRow with a hard-coded title and subtitle, casts the composer to UiComposer, and passes fixed 0 and 8 in place of the caller's changed and defaults. The modifier and icon it is given are dropped. That fits a standalone row, but this switch sits inside ScreenContentLambda's kind 4 entry, which already lays out the texts beside it. The result is probably duplicated wording and a layout the caller can't control.

I'll make show a thin wrapper around SwitchControl.render and pass demoEnabled, onChange, modifier, icon, composer, changed and defaults straight through, keeping enabled as true. I won't add a flag to SwitchRow to hide its texts. The full row is still what CardContent uses for its own demo toggle, and that toggle has to keep working. The class comment should say where the texts live now, so nobody puts them back here.

HealthRouteScreen is being reworked alongside this: it gets a top bar, and the setup action goes into ScreenContentLambda. So I still need to check that kind 4 really renders "Демо-данные" and its subtitle. A test should confirm the title appears exactly once on the Health screen and that toggling the switch calls onChange with the new value.